When a push notification opens the app, the menu screen goes on to open the incident it names. If the menu is then recreated, for example by rotating the phone, it opens that same incident a second time. The menu should open the notified incident exactly once. A configuration change should not push a duplicate incident screen onto the user.

Today the notification flow goes through LoginActivity and hands MenuActivity an intent carrying "idInc". On creation the menu reads that extra and starts IncidenciaActivity with the matching "id". The test in NotificacionActivityTest checks this through abrir, which gives a single created instance. Nothing in it exercises recreation. The menu probably reacts to the extra every time onCreate runs. Because a recreated activity gets the same intent back, the incident opens again. The fix belongs in MenuActivity: act on the extra only on a fresh start, for example when there is no saved state, or by remembering in saved state that it was handled. Removing the extra from the intent alone may not survive recreation, so I need to check that.

For the test I build the menu with Robolectric.buildActivity and keep the ActivityController. I assert that the first start still opens IncidenciaActivity with id 1. Then I call recreate() and drain getNextStartedActivity on the new instance, asserting that none of the started intents targets IncidenciaActivity. This lets the menu start other things without failing the test.